The upload screen no longer fits the media library it lives in. It still uses the old media service calls, session setter, entity fields, helper names and listener interface, so it has fallen out of step with the rest of the module. Its inline upload listener also keeps updating the list after the session has closed or the activity is gone. After a successful upload the session is never marked finished. Bring the activity in line with the current APIs. Late upload reports should be ignored, and the session should end cleanly once results are delivered, without a cancel callback.

Right now `UploadingActivity` talks to the library through calls that no longer line up with its collaborators. It sets the session's activity through `setActivity(...)`. It calls `obtainValidUri(item.path)` and reads `item.progress`. It uses `stopLoading`/`finishAction` on the media service and `startSelectPictureByInner` on `MediaStartHelper`. It checks `e.ossReqId.isNotEmpty()`, which assumes a non-null id. When an upload starts, it builds an anonymous `IUpLoadFileServiceListener`. That listener posts to the UI thread and notifies the adapter by `indexOf(upload)` without checking whether the index is -1. It never checks whether the session is still open.

The root of the problem is that the session, the entity, the helper and the service moved to new names and shapes. The listener logic also already lives in `UploadFileListener`, and the activity never adopted it. `UploadFileListener` returns early when `mediaSession?.isFinished() != false` or the activity is destroyed. That treats a null session as finished. It also only notifies a single item when the index is above -1, and on failure it logs the error and asks for fresh OSS config when the error is `OssConfigOutDateEx`. Reusing it drops the copied listener and its weaker guards in one step. Fixing the inline object in place would leave two copies of the same logic to drift apart. So the call becomes `startUpLoadVideoPhoto(upload.path, UploadFileListener(upload, this))` and the `IUpLoadFileServiceListener` import goes away. `UploadFileListener` will read `isFinished` as a property and use `getMediaCallbacks()`, and I need to confirm that accessor is reachable from it.

On the success path, after all uploads resolve, I switch to `hideLoading` and `startUpLoadMediaSuccess(finalDatas)`. Then I call `mediaSession?.finish(false)` before `startFinish()`. The result has already reached the host at that point, so the session should close without firing the cancel callback. Once it is closed, any stray progress or failure report still in flight hits the finished-session guard and gets dropped. I have to check that `startFinish()` or `onDestroy` does not also finish the session with the cancel flag set. If it does, the host would see both a success and a cancel.

On the error path, `ossReqId` is now nullable, so the OSS-specific message only shows when `!e.ossReqId.isNullOrEmpty()`. A null id has to fall through to the generic message rather than crash. `onSelectImageFail` now takes only the message, so the exception and the path no longer travel with it. The error is still logged through `startHandErrorLog` before that, when `entityMsg` is known. In `startHandErrorLog`, the fifth argument to `UploadMediaEvent` becomes the string "and" instead of null. I'm not sure what that slot means. It is probably a platform marker, and I'll check the constructor's parameter name before relying on that. The success event in `UploadFileListener` will use named `ossPath`/`xOssRequestId`, so the positional call here needs to match that order.

The rest are small updates. The progress bar and the "上传中…%" text now read `uploadProgress`, and a value of 0 still means the simulated loop is shown. The thumbnail uses the no-argument `obtainValidUri()`. The add action calls `askMediaSource`, so the labelled return becomes `return@askMediaSource`. The session assignment becomes `mediaSession?.activity = WeakReference(this)`. The storage interfaces will pass nullable requests, results and throwables, which the listener side must tolerate. I should check that nothing in this activity assumes those are non-null.

For tests, I'd pin down a few things. A successful batch delivers `startUpLoadMediaSuccess` once and leaves the session finished, with no cancel callback. A progress or failure callback that arrives after `finish(false)` or after destroy changes neither the entity status nor the adapter. An `OssConfigEx` with a null or empty request id shows the generic failure message, while one with a real id shows the OSS message including the error text. A progress value of 0 still shows the simulated loop.